In the customer list, filtering by planned visit ("today") either ignores the visit date or, when nothing matches, leaves a blank list with no feedback. Filtering by planned visit should really narrow the list, and an empty result should hide the list and show the empty view, so agents can tell there is simply nothing due.

The filter test currently only checks the intent filter. After a refresh it waits for two customers and confirms that all have intent 2. Nothing checks the visit-date filter, and nothing checks what the screen shows when a filter matches no one. I want the list to respect a "today" visit filter. When the result is empty, the page's empty view should be VISIBLE and `recycler_customer` should be GONE, not left as an empty list. So the test clears `selectedIntentFilter`, sets the visit filter to today, refreshes, and asserts both views. That pins the empty-state toggle, not just the item count. The intent filter has to be cleared first, or the empty result could come from the two filters combined rather than from the visit filter.

The fixture data, server side and adapter probably need changes so that planned visit dates are stored and filtered. The update test posts a customer edit. Since the edit endpoint probably now carries a planned visit date, I send one eight days out so the edited customer keeps a defined date that is not today. Without it, the update might clear or default the date and affect other assertions.